Tapping the voice-input button in the Schwabe travelling expense screen crashes the app on devices that have no speech recognizer installed. Instead of crashing, the screen should stay open and briefly tell the user that voice recognition isn't available, so they can keep typing the entry by hand.

Right now the voice-input method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and the "Listening..." prompt, then calls startActivityForResult with REQUEST_CODE unconditionally. When no activity on the device can handle that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded pattern appears in the other product and reporting screens, so I'm fixing all of them together and using the same message in each.

I'll wrap just the startActivityForResult call in a try/catch for ActivityNotFoundException and show a short Constants.customToast with "Recognizer not present", passing this as the context, as TravellingExpenseActivity does. The other option is to ask PackageManager beforehand whether anything resolves the intent. That means an extra query and still leaves a race, and it isn't what the other screens do, so I'm not taking it. Only the ActivityNotFoundException import is new. The onActivityResult handling stays as it is, because no result comes back when the launch fails. A test should launch the method on a device or emulator with no recognizer and check that the activity survives and the toast appears. It should also check that devices that do have a recognizer still get their result under REQUEST_CODE.